The step helpers behind the Tubo channel picker, the OTA update button, the local-network PC search and the PC link startup have meaningless numbered names. They also take every Compose state untyped and cast it inside, with unchecked-cast warnings suppressed. Their call sites need casts too. So the compiler cannot catch a wrong state passed in the wrong slot, and a reader cannot tell what each step does. I want these steps to have descriptive names and properly typed parameters, with no casts or warning suppressions, and with the app behaving exactly as it does today.

Today there are four top-level functions, mainLambda48, mainLambda61, mainLambda64 and mainLambda74, each marked @Suppress("UNCHECKED_CAST"). They accept MutableState<*> and cast on every access: canalActual to MutableState<CanalTuboTv?>, reproductorTubo.value to ExoPlayer?, hostPc to MutableState<String>, ultimaInteraccionMs to MutableState<Long>, and so on. The call sites in LaVitrolaAndroidTvApp go through classes named MainActivityKtExternalSyntheticLambda48/61/64/74, whose naming is unclear. The results are then cast again, to (CanalTuboTv) -> Unit, to () -> Unit, and to DisposableEffectResult. None of this is checked. A swapped argument would compile and only fail at run time, for instance when someone picks a channel or presses update.

The fix is to give each function a name that says what it does: sintonizarCanalTubo, instalarActualizacionOta, escanearRedLocal and iniciarEnlacePc. Each gets its real parameter types, so every cast and suppression goes away. ultimaInteraccionMs becomes MutableLongState, which BarraSuperiorTv already receives, and the write becomes longValue instead of boxing through a Long cast. I'll import DisposableEffectScope and MutableLongState so the fully qualified names in the signatures can go too.

I could inline these as lambdas at the call sites, but I'd rather keep the shape the code already has: top-level step functions plus small function-object classes that capture state. So I'll add SintonizarCanalTubo, InstalarActualizacionOta, EscanearRedLocal and IniciarEnlacePc. Each implements the right function type, (CanalTuboTv) -> Unit, () -> Unit, or (DisposableEffectScope) -> DisposableEffectResult, and forwards to its step function in constructor order. Typing the class against the function type is what lets the call sites drop their casts. The helper that applies the scan result, EscanearRedLocalLambda2, gets renamed to AplicarEscaneoRedLocal to match. escanearRedLocal now passes buscandoPc and hostPc straight through instead of the locally cast aliases. iniciarEnlacePc constructs EscanearRedLocal directly when the saved host doesn't answer.

Behaviour has to stay identical, so I'm checking the conditions. conectadoPc.value != true becomes !conectadoPc.value, which is equivalent now that the state is a non-null Boolean. The probe still uses port 8443 with an 800 timeout. escanearRedLocal still returns early if a search is already running, and still takes the prefix before the last dot of the host. instalarActualizacionOta still returns when infoOta is null, and still sets descargandoOta before clearing errorOta. The DisposableEffect block still returns MoqtDetenerDisposableEffect(clienteMoqt). The ExoPlayer steps in sintonizarCanalTubo keep their order: stop, setMediaItem, prepare, play.

The state declarations in LaVitrolaAndroidTvApp must actually have the types the new signatures demand. For example, reproductorTubo must be MutableState<ExoPlayer?>, progresoOta MutableState<Int>, and ultimaInteraccionMs a long state. That still needs a look. If any differ, the compiler will now say so, which is the point. I also need to confirm nothing else refers to the old MainActivityKtExternalSyntheticLambda classes or the EscanearRedLocalLambda2 name before retiring them.

A test should pin down the following. Invoking SintonizarCanalTubo with a canal sets canalActual, clears estadoSenal and updates ultimaInteraccionMs. InstalarActualizacionOta does nothing when infoOta is null, and otherwise flips descargandoOta to true and clears errorOta. EscanearRedLocal does not start a second scan while buscandoPc is already true. IniciarEnlacePc hands back the disposable effect result unchanged. Mostly, it matters that everything compiles without a single cast.